In SellCropsRequest2's sale handling, the FarmState setters have misleading names. setPlotBase stores cash and equity, setCurrentLevel stores rank, and addTicks adds level points. Readers misunderstand what a sale updates. The FarmState API should be named for the game values it holds, and every caller should follow.

Today the sale handler reads cash, equity and rank from the sale object and passes them to setPlotBase and setCurrentLevel. It then adds points and tokens through addTicks and addTokens. Internally setPlotBase stores the count and keeps value minus count as an extra, so getPlotValue hands back the full value. That makes it cash and equity under an unrelated name. I am renaming the methods on FarmState rather than adding wrappers, so there is only one name per concept. The sale handler switches to setCashAndEquity, setRank and addLevelPoints.

Behaviour stays the same. The FarmUpdateEvent is still posted after cash, equity and rank are set. Points are still added rather than replaced. Every other caller has to follow the rename: BuyPlotResponse, GetWinnersResponse, TradeSellResponse and UseCardRequest, plus probably further callers that still need a look. A test should pin that a sale sets cash and equity exactly, sets rank, and adds points and tokens cumulatively.